The device-state property on the `HatchDevice` interface is named `profile`, but it returns a `NightlightDeviceState`, not a user profile. That misleads anyone reading the calls that check routine playback or connection. The property should carry a name that says it is the device's state, and every implementer and caller should use that name, with behaviour unchanged.

In this content library fragment, `handleContentItem` reads `miniPlayerRemoteLazy.profile?.playing` to decide whether to warn that a routine is running instead of playing the item. Later, `profile?.isConnected == true` gates the call to `selectContentItem`. Both go through the `profile` property that `HatchDevice` declares as `NightlightDeviceState?`. The name doesn't match the type. It also sits awkwardly next to methods such as `observeProfile`, which still need a look. I'll rename the interface member to `deviceState` instead of adding an alias, so only one name exists.

Since it's an interface property, every override has to follow: the Restore, EvvaVik and CyvoBex remote view models and the scoped IoT view model. Callers in the restore content fragment, offline activity, bottom sheets, clock, preset and remote fragments change too. The null-safe checks here stay as they are, so a null state still means no warning and no select. The compiler catches any caller I miss. No behaviour changes, so the existing tests on routine warning and connection gating should pass untouched.